The verification code input view misbehaves in a few ways. If `setmEtNumber` is called after the view is built with a count other than the number of boxes, typing, deleting, clearing or reading the result can crash or skip boxes. The text size from `vcv_et_text_size` in XML comes out at the wrong size on high-density screens. The two password input types do not give a proper numeric or text password field. I want the view to work whatever count was set later, to honour the XML text size, and to bring up the correct keyboard with masking for the password modes.

The boxes are built once in the constructor from `etCount`, and the doc on `setmEtNumber` already says that later calls do not restyle them. Yet `etCount` stays a public setter, and several loops still trust it: the backspace handler walks from `etCount - 1` down, `getResult` and `clear` loop up to `etCount`, and the focus logic takes the last box with `getChildAt(etCount - 1)`. If someone raises the count after construction, `getChildAt` returns null past the real children, and the `getText()` call on it fails. If they lower it, the trailing boxes are ignored, so the result is truncated and `clear` leaves text behind.

I could make `setmEtNumber` rebuild the boxes. That would mean pulling the whole construction path out so it can run again, re-attaching watchers and listeners, and deciding what happens to typed content. That is more than this fix needs. The doc already sets the contract that boxes are fixed after construction, so the simpler and consistent choice is to make every walk use the real child count. The focus method seems to hold a local `childCount` already, so I use that. The other loops call `getChildCount()`. I also update the setter's doc so it no longer promises that `etCount` drives the loops. `etCount` remains the build-time count, and nothing that touches the boxes later reads it.

Text size is a separate bug. The attribute is read with `getDimensionPixelSize`, which turns an `sp` value into pixels, and its fallback is a hard-coded 18 that ignores whatever default `textSize` the field holds. The value is probably applied later as sp through `setTextSize`, so on any density above 1 an `18sp` attribute is scaled twice. I will read it with `getDimension`, divide by `scaledDensity` to get back to sp, and pass `textSize * scaledDensity` as the fallback so the field's default comes through unchanged. The result is a float, so the `textSize` field must be a float to hold it, since the old pixel read was an int. I still need to check that the later use really is sp-based. If it used pixels, this change would be wrong.

For the input types, `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` are only variation bits. Passed alone, the class bits are zero, so the field has no class and the keyboard and masking do not behave as intended. Both need their class OR'd in: `TYPE_CLASS_NUMBER` for the numeric password and `TYPE_CLASS_TEXT` for the text password. The plain TEXT and NUMBER branches already set a class, so I leave them alone.

Edge cases: if the view somehow had zero children, the focus method would call `getChildAt(-1)` and get null, the same as before this change, so I won't try to handle it here. The loops over the child count also assume every child is an `EditText`, which the constructor already ensures.

Tests should cover these cases. Build the view with one count, then call `setmEtNumber` with a larger and a smaller value. Filling, deleting, `clear` and `getCompleteContent` should act on every actual box without throwing. Set `vcv_et_text_size` in sp at a density above 1 and check the box text size matches. With no attribute, the field default should apply. For NUMBERPASSWORD and TEXTPASSWORD, each box's `getInputType()` should include both the class bit and the password variation.